The recent-orders load in the jobs presenter is built from one-letter operator calls, so nobody can tell what the pipeline does or in what order it runs. It should be written with the standard RxJava operator names, with the steps and their order unchanged.

The chain on `actor.request(range)` calls `j`, `e`, `h`, `k` and `f` before `subscribe`. The callable passed to each one shows its role. `ListMapper` turns each result into a further source, so it is a `flatMap`. `ActionRunnable` 18 is a cleanup action and belongs in `doFinally`. `DispatchAction` 16 runs when the stream terminates, so it is `doOnTerminate`. `ProfileFunction` 28 copies the page's list into a fresh `ArrayList`, which makes it a plain `map`. `TaskDispatcher2` 27 reacts to failure, so it is `doOnError`. Nearby code already moves this way: `DriverRadarManager` and the callback dispatcher now read `doFinally` and `flatMap`. I will not assume a letter means the same operator everywhere; I match each call site by its argument.

The order of the operators has to stay exactly as it is. `doFinally` and `doOnTerminate` differ on dispose and in timing, and `doOnError` sits after `map`, so it also sees mapping failures. The type returned by `request` still needs a look to confirm these operators exist on it. A test with a fake actor should pin down three things: the emitted list is a copy, the error handler fires on failure, and the finally action runs on dispose.